The deep copy in lasFileDataUtility clones the sParams 2D string table with its own hand-written loop, and that loop fails if any row is null. The same copy logic already exists elsewhere. This copy should share that one routine, so the two places cannot drift apart.

Right now, when copying a LAS file data struct, lasFileDataUtility allocates a new outer array for sParams and clones each row in a loop. If sParams is null, the field is simply skipped. las3Utility already has a copy(String[][]) helper that returns null for null input and builds a fresh outer array with per-row copies. That is the same work, but it is private. I'll make it public and have lasFileDataUtility set stNew.sParams to the result of calling it. I keep it a plain reassignment, because when the source is null the helper returns null, which matches the old behaviour of leaving the field null. A test should copy a struct with a populated sParams and check that the copy is deep: changing a cell in the copy must not touch the original.

I still need to check how the helper handles a null row, since the old loop would have thrown there. A test with a null sParams should confirm the copy stays null. The other cloned fields, such as dGR and stLAS3, stay as they are. Separately, sydazaLAS3Read has its own private toDouble that duplicates cmnString.stringToDouble. I'll drop it and call the shared one for LATI, LONG, EKB and EGL, after checking that it also falls back to 0.0 on bad input.